AnimateBitmapView leaks asset streams: every frame it loads from the "dh/" asset folder leaves its stream open. Its animation thread also may not reliably see the signal to stop when the surface goes away. Both should be fixed so repeated use does not pile up open streams or leave a thread running.

Right now, the loader that fills the bitmap array opens each file under "dh/" through the asset manager. It passes the stream straight into BitmapFactory.decodeStream and never closes it. That is one open stream per frame per load, and reloading the view multiplies them. I'll hold the stream in a local variable and close it in a finally block, so it is closed even when decoding throws. The existing catch of IOException stays and now also covers an error from close. A try-with-resources block would be neater, but it needs a higher minimum API level than this Android code probably targets, so the explicit finally is the safer choice.

The AnimateThread loop reads a plain boolean destroy, which another thread presumably sets when the surface is destroyed. Without volatile, the loop may never see that write. Marking the field volatile is enough because it is a single flag with no compound update. It would be worth checking that a destroyed surface actually ends the thread, and that loading frames repeatedly does not leave streams open.